The consultation document screen cannot yet do everything its layout and sheets expect. Its view model has no title to show, no flag for whether delivery info should display, no way for the delivery sheet's confirm to lock in the time slot picked on the wheels, and no retry on the prescription step when loading the consultation detail fails.

Right now ConsultationDocumentViewModel holds a slotSelection (the slot currently on the wheels) and a confirmedSlot. Nothing moves the one into the other, so the sheet's confirm button has nothing to call. The consultation detail is fetched by FetchConsultDetailJob, but the screen has nothing to trigger that again. I'm adding a title LiveData and a nullable shouldDisplayDeliveryInfo, following the pattern of isHomeDelivery. There is probably no data-binding state that needs it observed. I'm also adding two small entry points.

onTimeSlotConfirmed copies slotSelection into confirmedSlot only when a slot is picked, so confirming with nothing selected keeps the earlier confirmed slot. refresh launches FetchConsultDetailJob in viewModelScope. That matches what the other view models are getting (search and submit launching their own work) and avoids making the screen manage a coroutine scope. This needs the viewModelScope and launch imports. The callers in the fragment or sheet still need a look. Tests should check that confirm with no selection leaves confirmedSlot unchanged, that confirm with a selection copies it, and that refresh fills consultationDetail again.